Several screens log command codes as hex through a helper from OkHttp's internal package. The app depends on that library internal only for these debug logs, so a library upgrade or change could break the build over logging alone. The logging should rely on standard, stable code. Logs should still show codes in the same hex form (for example, `code=`, `commandId=`, `dataType=`), so log readers see no change.

Each `onDeviceItemChanged` and similar callback builds its log string with `Util.toHexString(code)`, imported from `okhttp3.internal.Util`. That class is OkHttp's internal utility and not public API, so its contents can change or vanish between versions without notice. This file calls it twice: once in `onDeviceItemChanged` and once in `setTxDeviceFrequency` for `TxMeshCommand.txSetFrequency`. The same import appears in other activities and fragments, and they all need the same change, or the dependency stays.

The simplest replacement is `Integer.toHexString`. It takes an `Int` directly and avoids both a new helper and a formatted string that might pad or change case. I think the OkHttp helper simply forwarded to this call, so the output should stay the same, but I want to confirm that. One case to check is negative codes: `Integer.toHexString` prints the unsigned two's-complement form, such as eight `f` digits for -1. After the change, a search should find no `okhttp3.internal` imports left. A quick check should also show that a sample code still logs as the same lowercase hex text.